Each of the user-facing server-call tasks (login, sign-up, user data, preferences fetch, preferences update) carries its own copy of the same "please wait" plumbing. Each one shows a non-cancellable dialog before the call, dismisses it afterwards, and passes the result to asyncResponse. The copies have to be kept in step by hand, and each new task means pasting the same code again. The wanted outcome is one shared place that owns this behaviour. What users see must stay exactly as it is now.

Right now PreferencesAsyncTask extends AsyncTask<Void, Void, ServiceResponse<ArrayList<BeanPreference>>>. It holds a public asyncResponse, a private ProgressDialog and a private Activity mContext. In onPreExecute it shows ProgressDialog.show(mContext, null, acc_please_wait, true, false). In onPostExecute it dismisses the dialog and calls asyncResponse.processFinish(result). LoginAsyncTask, SignUpAsyncTask, UserDataAsyncTask and PreferencesUpdateAsyncTask repeat this nearly line for line. Only the generic result type, the constructor with its extra fields, and doInBackground differ between them.

I'll pull the shared part into an abstract generic base class in the same package. It extends AsyncTask<Void, Void, T> and holds asyncResponse, the dialog, and mContext. mContext has to be protected, not private, because every doInBackground still reads it for WebUtil.callService, and the preferences tasks also read it for SharedPref. asyncResponse stays a public field of type AsyncResponse<T>, so callers that assign it keep compiling. Whether any caller depends on the subclasses' exact declared field types still needs a look. Generics on the base class keep each subclass's result type exact.

I prefer this to a helper object held by each task. A helper would still need onPreExecute and onPostExecute overrides in every subclass, and removing those is the point.

Each subclass keeps only its own fields, its constructor, calling super(context), and doInBackground. The unused ProgressDialog, AsyncTask and R imports go too. The ordering must not change: the dialog is dismissed before processFinish runs.

A test should check three things for a sample task. The dialog shows before the call. It is dismissed before asyncResponse receives the result. The result reaches asyncResponse unchanged.